The WeChat callback activity's lifecycle and event-handler methods use generic parameter names like paramBundle, paramIntent and paramBaseReq. These names make the code harder to read and differ from standard Android conventions. The parameters should get conventional, descriptive names, with no change in behaviour.

WXEntryActivity overrides onCreate, onNewIntent and onReq with parameters named paramBundle, paramIntent and paramBaseReq. The names carry no meaning beyond their type, and it is unclear why they look this way. Android's own signatures use savedInstanceState and intent, and a BaseReq argument reads naturally as req. Renaming them to those names makes the methods match what readers expect from the framework and the WeChat SDK interface. It changes no logic. onCreate still builds wxHandler with the same app id and flag, hands the intent over and finishes. onNewIntent still calls setIntent before handleIntent and then finishes. onReq stays empty.

A parameter name is local to its method, so nothing else in the project needs updating. Every use of each parameter inside its method has to be renamed too. That is the only risk: a missed reference would fail to compile. There is no new behaviour to test. A build plus the existing WeChat callback flow is enough to confirm it still works.